Several classes that read the mission config refer to the JSON reader by an opaque fully qualified name and an unnamed method. LevelSelectionScreen is one of them, and the call is `json.e(...)`. Nobody can tell what these lines do. They should use the readable library JSON type and its descriptive parse method, with no change in behaviour.

Today LevelSelectionScreen builds a `com.badlogic.gdx.utils.p` inline. It then calls `e(StatsStore.class, Gdx.files.internal("data/cfg/missions.json"))` to fill `missions`. The same pattern shows up in CountdownTable, GameOverDialog, SmokeTrailSystem, PlayerProgress and LevelLoader. LevelLoader already declares a `Json` but still calls `e` on it. The naming is inconsistent and unclear, so a reader can't see that this is JSON deserialisation. My plan is to import `com.badlogic.gdx.utils.Json` and use `fromJson`, and to do it in every caller at the same time so that no mix remains.

I'll leave the rest of the screen alone. That covers `PlayerProgress.load()`, the `levelIndex` logic, and the other odd-looking types such as `p` and `b.b.b.z.a.k.h`. A wider rename would blur a change that is meant to behave the same. PlayerProgress's `u(false)` and `w(this)` calls stay as they are for the same reason. To check it, a smoke test should load missions.json through the selection screen and confirm that `missions` holds the same entries as before.